The developer panel has buttons for login, QR-code login, phone verification, card, article, bought list and reader. The app's route service has no way to serve them, so they cannot work. Login and the QR-code login dialog should open, because this version has those screens. Buttons for screens this version lacks should do nothing harmful and leave a clear log warning, not crash or fail silently.

Right now AppRouteService only opens screens by path through ARouter: home, a web page, and a book group with a source enum and referrer. The developer panel also asks for login, the QR-code dialog, verification, card, article, bought list and reader, and the service has nothing for them. Login is a plain ARouter path, /user/login, so navigation() is enough. The QR dialog is different. Navigating to /user/qrdialog hands back a fragment instead of starting an activity, so I have to show it myself as a DialogFragment on a FragmentActivity. I take that activity from ActivityTracker.topActivity. If the top activity is missing or not a FragmentActivity, or the route gives back something other than a DialogFragment, I return quietly instead of throwing. I show the dialog with the tag "dialog:qrCode" so a test can look it up.

For the screens this version doesn't have, I don't want to invent routes that would fail in ARouter. Instead each of them calls one private noScreen helper that logs a warning through Logger2, with the card's id and title in the message. A test should check that the QR dialog appears under its tag over a FragmentActivity, and that the missing screens don't throw.